The shared helpers for preferences, toasts and dialogs sit in a package called app.settings2. That name doesn't say what the package holds, and it suggests a second settings module that doesn't exist. Several private methods and locals also carry a stray "2" or "1" suffix even though there is no other version of them: stopTimer2, fetchOneFinalPath2, gridDateTime1/2, msg2 and similar. Readers keep wondering what the unsuffixed variant is. I'd like these helpers to sit under a name that describes them as general utilities, and the numbered names to read plainly. Runtime behaviour must not change.

The player activity imports putPref, putResPrefIn, showAlertDialog, showConfirmDialog, showInfoToast, showPermissionDialog and showToast from app.settings2. Its own timer handling is split across stopTimer2, stopTimerForNoPlaying2 and startTimerForNoPlaying2, and the path fetch starts through fetchOneFinalPath2. No unsuffixed sibling exists for any of these. The log lines inside them already print "EVV stopTimer()...." and "MA: fetchOneFinalPath()....", and the KDoc on doFetchPath points at fetchOneFinalPath2. So the numbered names are noise, and they already disagree with the code's own messages.

The root of it is naming, not logic. The helpers are general utilities used by the web activity, the bookmarks screens, file storage, the preferences object and the players. So app.util fits them better than a "settings2" package. I'm moving the package declaration of PrefUtils and its siblings to app.util. The file-level putPrefDefault is called by its fully qualified name inside PrefUtils, so that call has to change with it. Every importer has to follow: PlayerZxMediaActivity, WebActivity, CbpPreferences, the download and bookmark code, EncryptUtils for toHex, and so on. I could leave typealiases or re-exports in the old package. But that keeps the confusing name around, and Kotlin extension functions can't be aliased cleanly anyway. A straight move, with every import updated, is simpler.

In this activity I'm dropping the suffixes from the three timer functions and the fetch function, and updating every call site. Those are the exception path in the companion's fetch handling, resetPlayerOnSwitch, startNoPlayingTimer and stopNoPlayingTimer, startPlayingNow, onDestroy, and the guard at the top of startTimerForNoPlaying. I'm also renaming locals. msg2 in applyLoadingState becomes msg. In the time-table progress code, gridDateTime1 and gridDateTime2 become startDateTime and endDateTime, which match the startTime and endTime they feed. The same cleanup runs elsewhere: parseMediaUrl2, insert2, isDirectory2, getDiskCachePath2, digest2, getDisplayMetrics2, plus a view1 local in WebActivity. Those need their callers checked across the project.

I need to watch for collisions. Renaming stopTimer2 to stopTimer only works if the activity or SimpleBaseActivity has no stopTimer already. The same goes for stopTimerForNoPlaying and startTimerForNoPlaying. A visible base-class method with a matching signature would make this fail to compile for lacking the override modifier. The same check applies to insert on the db handler and to isDirectory in FileUtils: an existing overload with a compatible parameter type would quietly change which function gets called. The local msg inside applyLoadingState must not shadow a message parameter that is still in use. The code there keeps using message for code 1 and the new msg only in the code 0 and code 2 branches, so that holds. Anything that looks functions up by name, such as reflection or ProGuard keep rules, still needs a look, though probably nothing does.

Behaviour stays identical. The timer bodies, the one-second watchdog, the tick reset, and the per-mille progress computation with its midnight crossover are untouched. Only identifiers and packages move. Resource lookups and SharedPreferences keys don't depend on the Kotlin package, so stored preferences survive.

For verification, a clean compile is the main test, since any missed import or call site fails to build. Beyond that, I'd keep or add a unit test on the progress calculation. It should check a slot like 20:00 to 21:00 at 20:15 yielding 250, and a last-of-day entry spanning midnight into the next day's first entry. A smoke run of the player should confirm that switching channels and destroying the activity still cancel both timers.